When a user switches to the back camera in nail mode and then leaves the camera screen, the next camera screen's hair graph starts on the back camera rather than the front. The camera side is shared state and never returns to its default. Leaving a camera screen should reset it, so every new screen and its view model start on the front camera as expected.

MediaPipeClass holds the current camera side in a static CURRENT_MODE, and its default is CAMERA_FACING. Switching cameras changes that field. Today stop() releases the camera and converter, tears down the graph, frees the EGL context and nulls activity, converter and processor, but it leaves CURRENT_MODE alone. Because the field is static, a side chosen on one screen carries into the next MediaPipeClass instance. A view model probably assumes the default, so the two can disagree about which camera is open. The fix is to set CURRENT_MODE back to CAMERA_FACING at the end of stop(), and to update the javadoc to say the shared side returns to the default. I prefer stop() over resetting in the constructor or in each caller: stop() is already where the instance drops all its state and can't be reused, so every path that leaves the screen resets it in one place.

For the test, I extend the existing nail-mode switch test in NailArtTest. It switches to the front camera (ShadowCamera id 1), then back to the back camera (id 0), leaves via backButton and idles. It then reads the private static CURRENT_MODE by reflection and checks it equals CameraHelper.CameraFacing.FRONT. Ending on the back camera matters, because otherwise the test can't tell a reset from a field that was never changed. The test name changes to describe the new behaviour.